The results-row renderer for tournament event lists calls the Compose composer through an opaque type and cryptic one-letter methods. Nobody can tell which call opens a group, closes a node or skips a row without guessing. The same applies to the sibling content lambdas for text labels, labeled rows and search results. The rendering code should use Compose's public `Composer` API under its real names, and return Kotlin's unit value the normal way. Rows must render exactly as before: group headers, hidden entries, padding and recomposition skipping all stay the same. The point is that this code can be read, reviewed and safely edited.

Today `ResultRowContent.invoke` casts its third argument to `m2.u_2` and drives it through methods named `g`, `e`, `U`, `c0`, `q`, `g0`, `S`, `l`, `p0`, `X`, `T` and `m`. The comments already explain the intent: the low change bits get 4 or 2, the body is skipped on the 0x93/146 test, and `q(true)` closes the column node. The names themselves carry none of that meaning. This matters most when the group and node bookkeeping is wrong, because that fails at runtime and is hard to trace.

My plan is to type the parameter as `androidx.compose.runtime.Composer` and map each call to its public counterpart:
- `g` and `e` become the `changed` overloads for the object and the int index.
- `c0` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup`.
- `q(true)` becomes `endNode`.
- `g0`, `S`, `l` and `p0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `X` becomes `skipToGroupEnd`.
- `T` becomes `getCompositeKeyHashCode`, which stays wrapped in `Long.hashCode`.
- `m` becomes `getCurrentCompositionLocalMap`, now typed as `CompositionLocalMap`.

`Unit.a` becomes `Unit.INSTANCE`. I could have renamed the methods on the wrapper type instead. That would keep a private name for something the Compose runtime already exposes, so using `Composer` directly is cleaner.

The one place I can get this wrong silently is the skip check. `U` takes the force bit first and the "something changed" boolean second, while `shouldExecute` takes the boolean first and the int second. I have to swap the arguments, not just rename the call.

The closing sequence at the end also needs care. I map it call by call and keep its order:
- `itemComposer.q(true)` becomes `endNode`, closing the column node opened with `startReusableNode`.
- The final `q(false)` becomes `endReplaceGroup`, closing the outer group keyed -450921304.

Each of the two inner conditional groups (the header branch and the `hiddenAt` branch) still opens with a distinct key per branch and closes once, so the structure of groups and nodes is unchanged. The comment on that block still mentions "c0" and "false closes", which will read oddly afterwards and needs a look.

Several helpers receive this composer:
- `m2.k_2.D` and `m2.k_2.z`
- `i1.x_2.a`
- `a3.a_2.c`
- `TournamentDetailsKt.EventItem`
- `ComposeWidgets.TournamentEventItem`

Their parameter types must accept `Composer`, and I still need to check each of them. The sibling lambdas `TextLabelContent`, `LabeledRowContent` and `SearchResultContent` currently cast to `app.actions.u_2`. They get the same treatment, including the argument swap on `shouldExecute` and `changedInstance` in place of `i`. Their masks (19/18 and 17/16) stay as they are.

For edge cases, the index logic does not change. `results.get(i)` must be in range, and for `i` above zero `previousResults` needs at least `i` entries. A row sharing the previous entry's start-time group still skips its header and top padding. A row with `hiddenAt` set still keeps its column and padding but draws no item.

A test should render a list that contains:
- a first entry, where `prevId` is null
- two entries in the same group
- a group change
- a hidden entry

It should assert that headers and items appear only where expected. A second test should recompose with unchanged inputs and check that the row body is skipped, then change one input and check that the row runs again. That pins down the `shouldExecute` argument order, which is the one place a straight rename would go wrong.